When a single AXL request hits a read or connect timeout, the client closes the whole shared HTTP client, so every later call through the same AxlClient instance fails. That turns one slow response into a broken client for the rest of its life. A timeout should fail only the request that timed out. Later requests should keep working, and the timeout should still be visible in the logs.

Right now, in three request methods of AxlClientImpl, the catch block checks whether the exception is an InterruptedIOException. If it is, the block calls HttpClientUtils.closeQuietly(httpClient) before rethrowing the exception wrapped in AxlClientException, logging it first in two of the three methods. The httpClient is the shared one, so closing it poisons every later call. The comment in the first method even says so. A timeout says nothing about the client being unusable; it only means one server response was slow. So closing the client is the wrong reaction. I'll drop the close and log a warning naming the uri instead. The exception is still wrapped and rethrown as before, so callers see the same failure.

Another option is to rebuild the client after a timeout. That adds shared-state mutation and likely races, for no clear gain. I'll update the comment to describe the new behaviour. Closing the per-request response probably still needs a look so connections aren't leaked on timeout. A test should simulate a timeout on one call, then check that a following call through the same AxlClientImpl succeeds and that the timeout call still throws AxlClientException.